The permission code in URLActivity compares the SDK version against a bare 33 and checks results from ContextCompat.checkSelfPermission against a bare 0. A reader has to know from memory that 33 means Android 13 and that 0 means "granted", which makes the storage and media permission logic hard to review and easy to get wrong. In onDownloadClick, the variable holding the "Paste … URL only" toast text is named extractedText, which misleads readers about its purpose. I want these spots to read clearly while behaving exactly as they do today.

URLActivity branches on whether the device runs API 33 or newer. On those devices it asks for READ_MEDIA_VIDEO and POST_NOTIFICATIONS. On older devices it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same split appears in four places: the permission request, hasStoragePermission, isPermissionsGranted, and onRequestPermissionsResult. Each uses the literal 33. The two check helpers also compare checkSelfPermission against the literal 0. Nothing is broken, but the code only makes sense if you already know the platform values.

The fix is to use the names the framework already provides. Build.VERSION_CODES.TIRAMISU is 33, so swapping it into every comparison keeps each bound the same. The `<` stays `<` and the `>=` stays `>=`. PackageManager.PERMISSION_GRANTED is 0, and onRequestPermissionsResult already uses it on grantResults[0]. That means PackageManager is already imported and the new comparisons follow the file's own style. I could pull the version check into a helper such as an "isTiramisuOrAbove" function. I'm not doing that here, because it adds a new name for a one-line check. The platform constant is what other Android code and the lint tooling expect to see.

I also noticed that the condition in onRequestPermissionsResult repeats itself. It reads "version >= TIRAMISU and right request code and granted, or version < TIRAMISU and right request code and granted". That collapses to "right request code and granted". Simplifying it is tempting, but this is meant to be a readability pass with identical behavior, so I keep the two-branch shape. I only replace the literal. The simplification can come later as its own change.

The other cleanup is in onDownloadClick. extractedText is declared as a nullable String and never holds anything extracted. Every branch that reaches it assigns a "Paste <key> URL only" message, built either by concatenation or from R.string.paste and R.string.url_only, and then shows it in a toast. wrongSiteMessage says what it actually is. The rename has to cover every assignment in the Instagram, TikTok, X, Vimeo, Bigo, Dailymotion, Likee, SnackVideo, Pinterest and fallback branches. It also has to cover the Instagram branch's own toast and the shared toast after the if-chain. The variable is local, so nothing outside the function depends on the name. The first branch still builds its text by concatenating a hard-coded "Paste " instead of using the string resources. That is a separate localization concern, and I leave it alone so behavior doesn't change.

Edge cases are limited because every value stays the same. I need the comparisons to keep their exact direction, especially the `<` in the request path, which selects the legacy permission strings. The `&&` chain in isPermissionsGranted must still require both legacy permissions on older devices. TIRAMISU only exists in SDK 33 and newer, so the compile SDK needs to be at least 33. It probably already is, given that the code references READ_MEDIA_VIDEO, but I'll confirm it in the build config.

For tests, a Robolectric or instrumented check should run at API 32 and API 33. It should confirm that hasStoragePermission and isPermissionsGranted look at the right permissions for each version. It should also confirm that a granted result for REQUEST_WRITE_PERMISSION routes to sendToDownloadedActivity, while a denied result shows the settings dialog. For the rename, entering a non-matching URL under the Instagram key, and under one of the other keys, should still show the "Paste … URL only" toast and clear etSearchView.